The AppLovin native ad adapter is out of step with the reworked native-ads base layer. It still uses the ad option, state and provider types from the old public API interface, the old static availability hook name, the old manager accessor and old vendor flag names, so it no longer fits beside the Facebook, Pubnative and Leadbolt adapters. Its request endpoint is also fixed in code, so it cannot be changed without shipping a new build. Bring the adapter in line with the base layer, and let the endpoint come from remote config under nativeAdsBase → applovin → url, keeping the current address as the default.

Today the adapter builds on BaseNativeAd but reaches into HSNativeAd for AdOptions, AdState and AdProvider. It exposes a static notifyAdWillExpire that always returns true, and it overrides load() to run the request on NativeAdManager.getInstance()'s executor. When the first parsed ad is not null, it continues in prepareMedia with vendor.preloadImage and vendor.preloadVideo. The request URL begins with a hardcoded AppLovin address, and the SDK key, package name, device details and locale are added to it as query parameters. The sibling adapters are already moving to BaseNativeAd.AdOptions, BaseNativeAd.AdState and BaseNativeAd.AdProvider, and their static class-presence check is now called isSdkAvailable. This adapter has to follow or it stops fitting the shared base.

Most of the work is renaming. Every HSNativeAd.AdState reference, including AD_REQUESTING on entry and BLANK on each failure path, becomes the BaseNativeAd equivalent. The constructor takes BaseNativeAd.AdOptions, and getProvider returns BaseNativeAd.AdProvider.APPLOVIN. Once nothing refers to the HSNativeAd import, it goes. The static hook becomes isSdkAvailable. Unlike the other adapters it needs no Class.forName probe, because it talks to the HTTP API directly, so it keeps returning true. Both executor lookups, in the load path and in registerClickableViews, move to getInstance2, which I take to be the base layer's current accessor. The overridden entry method becomes isAdReady, the name I expect the base class to declare for this adapter. Its limiter check, timeout message and request flow stay as they are. I still need to check in BaseNativeAd that this is the abstract method the other adapters override.

The media step now reads vendor.autoPlay and vendor.muted rather than the preload flags. The Facebook adapter already passes options.autoPlay into prepareMedia, which points to the new base signature taking autoPlay and muted values. I should confirm that the vendor field this adapter uses really carries those two booleans, and that their meaning matches what prepareMedia now expects.

For the endpoint I use HSConfig.optString with the current address as the default and the path nativeAdsBase, applovin, url. I could have added a constructor parameter instead, but config lets the server change the address without a release, and the default keeps today's behaviour when the key is missing. The query string is still appended directly, starting with "?sdk_key=". That means a configured value must be a bare base URL with no query part of its own. Otherwise the result is malformed. This is worth noting for whoever edits the config.

The limiter path keeps its guarantee. When controller.canFetch() is false the method returns false before touching state, before scheduling message 102 for 60000 ms, and before sending anything. The failure codes and messages on the null-connection, parse-exception, empty-list, null-first-ad and connection-failure paths stay the same, and each still sets state to BLANK. Everything else that calls notifyAdWillExpire on any adapter, HSNativeAd's nested types, or getInstance() needs updating across the project. That includes the factory that builds adapters from vendor config.

Tests should pin down four things. First, without a config entry the request URL starts with the current default address, and with nativeAdsBase.applovin.url set it starts with the configured value. Second, a refused limiter returns false, leaves the state as it was and schedules no timeout. Third, an allowed call sets AD_REQUESTING and queues message 102. Fourth, getProvider reports APPLOVIN and isSdkAvailable returns true.